The forgot-PIN test in ForgotPinTest delivers a push through FirebaseMessagingService.onMessageReceived, but under Robolectric the notification path runs without a launcher activity registered or a default notification sound set. A real phone has both. The test should give the emulated device those two things, so that the push flow it checks behaves the way it does on a phone and the test stays meaningful.

Right now the test builds a notification-style RemoteMessage with gcm.n.e set to "1" and the title and body moved into gcm.n.* keys. It hands that to the service built with Robolectric.buildService, then waits until the nav controller reaches temporaryPinFragment. The Firebase code that shows a notification probably needs a launcher activity to build its content intent, and it probably reads the system notification sound. Robolectric's package manager has no MAIN/LAUNCHER filter for SplashActivity by default, and Settings.System has no NOTIFICATION_SOUND value, so that path likely fails or skips work a real device would do.

I'd rather give the device the two missing pieces than stub or bypass the Firebase service. That keeps the real onMessageReceived path under test. So I add a small helper. It registers a MAIN/LAUNCHER intent filter for a ComponentName pointing at SplashActivity, using the shadow package manager, and it writes a content URI into Settings.System.NOTIFICATION_SOUND. I call it just before the service is built. Only this test file needs to change. The assertion stays as it is: the push must still drive navigation to temporaryPinFragment within idleUntil.